When a trim finishes in under a second, the progress dialog still pops up afterwards. It stays over the screen even though the work is done. The dialog should only appear while trimming is still running, and never after the work has ended.

runFfmpeg posts a fresh TrimLoadRunnable on progressHandler with a 1000 ms delay. That runnable is what shows the loading dialog. dismissProgressDialog only dismisses a dialog that is already showing. If ffmpeg ends before the delay runs out, the dismiss does nothing and the runnable fires later, so the dialog appears and is never closed. Because the runnable is a new instance each time with no reference kept, there is nothing to cancel. I'll keep one final TrimLoadRunnable field, post that instance, and call progressHandler.removeCallbacks with it at the start of dismissProgressDialog. removeCallbacksAndMessages(null) would also work, but that would wipe anything else queued on progressHandler, which may also be used for progress updates. Removing only this runnable is narrower. If the runnable has already run, the existing dismiss path still closes the dialog. The comment in runFfmpeg needs updating to match.

MainActivity has the same pattern with handler4 and probably wants the same fix. The tests should no longer expect the dialog to be showing right after a one-second idle. Instead, once the next activity has started, idling past the delay should leave progressDialog not showing.